The adapter builds its feed request address in two places, once in the page-loading path and once in the refresh path, and both copies carry the same page, limit, tag and random-seed parameters. If someone edits one copy and forgets the other, a refresh and a normal page load will quietly ask the server for different things. The aim is one definition of the feed request, so both paths always send the same query.

At the moment the paging method and the refresh method each build a local FEED_URL from FEED_BASE_URL, pageNumber, limit, tag and MyApplication.myRandomSeed, then hand it to a new getData task. The two strings are identical today. The comment in refresh depends on that: it says refresh asks for page 0 the same way loadNextPage does, so the full-page check in getView goes on loading in the same order. That only holds while the two strings stay in step, and nothing in the code keeps them in step. I plan to move the construction into a small private method that reads the current fields at call time, and have both call sites pass its result to execute. I prefer a method over a cached field, because pageNumber advances and tag can change, so a string stored once would go stale. The value has to be built fresh on every request.

The behaviour must not change. Parameter order and formatting stay exactly as they are, and refresh still reads pageNumber after clearImagesArray, which presumably resets it. That reset probably needs a look. A test should check that a paging call and a refresh call, made with the same adapter state, produce the same address, and that the address includes the current pid and seed.